In the patrol/check item list, rows bleed state into each other when scrolling. Typing in a text or number field sometimes writes into the wrong item, because an edit box reused from another row still reacts as if it belonged to that row. A choice row can briefly show the options of the item that last used the view. A text-entry row can keep a number-only keyboard or an odd text colour left over from an earlier row. Each row should show and record only its own item's data, whatever row the view last served.

setCheckData binds one recycled Holder to an item according to its method. The comment above it already says the holder is left as the recycled view last had it. For the input case, a TextWatcher is built and attached to et_input and kept in the view's tag. Nothing removes the previous watcher, though. When a holder is rebound, the old watcher, which probably captured the old position or item, stays attached and keeps firing. The same gap shows elsewhere. The number path calls setInputType(TYPE_CLASS_NUMBER), but the text path never resets the input type. The "S" and multi-choice branches only set a new adapter when selectBeans is non-empty, so an empty list leaves the old adapter showing.

My fix is to reset state at the top of the bind rather than guard each caller. If the tag holds a TextWatcher, I remove it and clear the tag, and I do this before any branch. That also covers a holder switching from input to choice, where the old watcher would otherwise keep editing an item that no longer owns the view. In both choice branches I set the recycler_view adapter to null before the non-empty check. In the input branch I set the text colour explicitly to cl_333C48, and I give the text case TYPE_CLASS_TEXT with the multi-line flag. The alternative, making each watcher look up the current adapter position, would still leave several watchers stacked on one EditText, so removing the old one is cleaner.

A test should bind a holder to input item A, rebind it to item B, then type. Only B should change, and the view should hold exactly one watcher. Another check is a number row rebound as a text row, which should end up with text input. A choice row rebound to an item with an empty select list should show no stale options.